The account tests only cover the happy path and the wrong-OTP toast around login. Nothing checks what the app does when the OTP screen's last digit is cleared before submitting. Nothing checks what happens when the OTP validation call fails at the server with a 502: the user should get the form back, with no spinner stuck on screen, and be able to retry. Nothing checks that a failing complaint list (a 500) on the citizen home still shows the error toast, the usual tabs and the home fragment. Please add tests for these failure paths so regressions in error handling get caught.

The login tests in AccountTest drive LoginActivity into OtpActivity and check that a wrong code produces the "Invalid OTP" toast. After that they only exercise successful paths. The stub server always answers with its registered services, so the tests never hit a transport-level failure. That leaves three behaviours unpinned: the empty-field message on the OTP form, recovery after the validation endpoint errors, and the home screen when the complaint list endpoint errors.

For the empty case, I extend the existing invalid-OTP test rather than writing a new one, since the form is already open there. I grab the fourth box, `R.id.otp_text4`, focus it and type an empty string into it. Then I click submit and assert the form shows "OTP should not be empty". I need `EditText` imported for the typed lookup. The valid code is entered right afterwards, so the test still finishes at home and also shows that the form recovers.

For server failures, the stub server lets me `register` a handler per key. I can swap "getOTPValidationNew" for a handler that returns `Reply.text(...).status(502)`, and "getComplaintListWithImg" for a 500. The catch is that `server` is shared across tests, so I must put the real handler back. There is probably no public getter for it, so I read the private `services` map through ReflectionHelpers and restore the original in a `finally`. Wrapping that read in a small static helper keeps both tests short. The alternative, re-creating the server per test, would be heavier and could disturb the OTP bookkeeping that `lastOtp` relies on.

In the OTP failure test, "gives the form back" needs a concrete meaning. `parent_layout` must be visible again, and the `progressDialog` field on the activity, read reflectively, must not be showing. I await both together because the activity probably toggles them asynchronously when the call returns. The restore happens before the retry. Clicking submit again with the digits still filled should then reach the citizen home, where the intent extra "user" is "public", as in the existing tests.

For the complaint list, I build the citizen home via `homeWithTabs(CITIZEN)` while the 500 handler is in place. I assert three things: the "Server Id Error" toast was shown, the tab titles are still Home, My Complaints, Profile and News, and `content_frame` holds a HomeFragment. Those pin down that a failed list doesn't collapse the tab setup. I keep the assertions inside the try so the restore always runs. I need the `Map`, `Reply` and `Service` imports for all of this.